The log appenders are built on two separate, parallel sets of filter and formatter types from different packages, so a filter or formatter written for one cannot be used with the other. Both appender bases should use one shared filter and formatter API. The default formatter, the filtering, and the fallback to the raw message should behave the same as now.

Right now `LogAppender` imports `LogFilter`, `LogLayout` and `DefaultLogLayout` from `melrelor.filter` and `melrelor.layout`. It calls `filter(bean)` to decide whether to drop an entry and `format(bean)` to render it. `AbstractLogAppender` does the same job against `framework.filter` and `framework.formatter`, through `isFiltered` and `format`. I am moving both onto the consolidated `framework.cs.LogFilter` and the `framework.ct` formatter types. That means `LogFormatter` for the field, `TextLogFormatter` as the fallback when `LoggerConfig.getLogFormatter()` returns null, `accept` as the filter call, and `format2` as the render call. I keep the field name `mLayout` so the rest of the class does not change.

`LoggerConfig.getLogFormatter()` is assigned straight to the field, so its return type has to be the unified `LogFormatter`. That probably changes elsewhere and needs a check. The comment still says a filter returning true drops the entry, and `accept` is used in that position. The name suggests the opposite, so I need to confirm what `accept` actually returns before trusting the drop behaviour. The fallback to `bean.message` when the formatted string is null or empty stays as it is.

Tests should pin down four things: a filter returning true means `append` is not called, `format2` output reaches `append`, a null config formatter yields text formatting, and an empty formatted result falls back to the raw message.